The streams screen's notification-permission banner is reached under different names in different places. The binding calls it permissionView, while the fragment and its helper classes use other names. Code that toggles or configures the banner should use one name so that it compiles and actually controls the banner.

Right now StreamsFragmentBinding exposes the embedded PermissionEmbedded view as the public field permissionView. Its callers use other names. StreamsFragment reads binding.embeddedPermission. PermissionVisibilityCollector sets binding.permissionEmbedded.visibility. StreamsPermissionCallback hides binding.layoutEnableNotifications. These do not match, so the callers cannot reach the banner through the binding. Only StreamsFragment already uses embeddedPermission, so I will rename the binding field to embeddedPermission. The constructor parameter keeps the name permissionView and is assigned to the new field. That leaves the constructor's shape and the super call unchanged.

Several other places need updating. The collector and the callback must switch to embeddedPermission. In the fragment, headerView becomes headerText, the repository calls move to hasFlag and setFlag, and setSmallDialog becomes a smallDialog property assignment. I also expose a streamsViewModel accessor for the extracted collectors and loaders. The layout and any generated implementation probably need checking for the same id. A test should pin down three things: the banner is visible only when showPermissionCard is true and showPermission is false, a granted result hides it, and a settings return with notifications enabled hides it.